Across the app, view lookups still cast the result of findViewById and getView to TextView or ImageView even though the lookups can infer the type. The redundant casts clutter the code and trigger lint warnings. UpdateDialog's four lookups should read cleanly with no behaviour change.

In UpdateDialog, the constructor inflates R.layout.dialog_update and then looks up update_title, update_msg, update_confirm and update_close. Each result is cast explicitly to TextView or ImageView. View.findViewById has been generic in recent Android SDKs, so the assignment target supplies the type and the casts add nothing. The same pattern sits in SignInDialog, CommonTipDialog, SmallDialog, CarDialog and CarWalletFragment. The adapters use the same pattern with BaseQuickAdapter's holder.getView, which is probably generic too. I'll drop the casts everywhere together so the codebase stays consistent.

I'm keeping the local variable types as TextView and ImageView rather than switching to var or wider View types. The later calls, setText on the titles and the click wiring on mIvBtn and mClose, still need those types. If a layout id ever points to a different widget class, the failure is still a ClassCastException at runtime, the same as before.

The compile SDK must be new enough for the generic signature, so it is worth checking. No behaviour changes, so a build plus lint with no new warnings is the real check.